The shared test database helper also carries a folder-deleting utility that has nothing to do with the database, and it repeats the same reset statements in two places. Only the service process test needs the folder cleanup. The helper should cover just the database, with the reset defined once.

Today `TestDatabase` offers `deleteTree`, which walks a folder in reverse order and deletes everything in it. `ServiceProcessTest.folder` calls it before recreating an empty directory. I believe this is its only caller, but I still need to search the project for others before I drop it. I plan to move the same walk into `folder` and remove the method from `TestDatabase`, along with the file-related imports it used there.

The behaviour has to stay the same. A missing folder is skipped. The `Files.walk` stream is closed by try-with-resources. Reverse order deletes children before their parents. `File::delete` quietly ignores failures, as it does now. The test class then needs `Comparator` and `Stream` imports, and probably `File` too. I'll check what it already imports.

In `TestDatabase`, `fresh` and `create` repeat the "DROP ALL OBJECTS" / RUNSCRIPT pair. I'll hold it in one static array so the two cannot drift apart.

A test should confirm that `folder` returns an existing, empty directory even when an earlier run left files there.